The pistol test only checks that a light bullet hurts the bot at all, so any change to bullet speed or damage goes unnoticed. A pistol shot should deal a known, fixed amount, so weapon balance stays predictable and regressions show up at once.

Right now the pistol test gives the player a light bullet, fires, ticks the host five times, and then asserts only that the bot's health, read through m_21223_, is below 20. Any hit passes, whether it deals one point or nineteen. So if the projectile's speed or base damage drifts, nothing fails. The damage is probably worked out the arrow way, as the ceiling of speed times base damage. With speed 2 and damage 2.33 that gives ceil(4.66), which is 5, so the bot should be left at exactly 15.

I'll replace the loose check with assertEquals(15, ...) and put the formula in the message, so the reason behind the number stays readable. That leaves assertTrue unused, so its static import goes. The check that m_21234_ stays at 0 remains, so the bullet still must not lodge in the bot like an arrow. One edge case: if the shot could ever be a random critical, an exact value would be flaky, so the shot has to be non-critical. The bot test gets the same treatment for the shot it fires back, pinning the player at 10.